In the position panel, saving a row position always writes a line definition, even when the row-position checkbox is unchecked, so disabled settings persist. The saved row and column keys also carry no search direction, so positions anchored at a report or line start resolve the wrong way.

When the panel saves, the row-position block goes straight to checking radioReportRow and writing sKey and iRow onto lineDefEle. It never looks at checkBox, so a LineDefine child stays on positionElement even after the user turns row positioning off. I'll put a branch first: if checkBox isn't selected, remove the LineDefine child, and only otherwise fall through to the existing radio handling. I should still check that the other radio branch below reaches the same else-chain, and that removeChild is harmless when no LineDefine exists.

Direction follows from the key. A report-start key (LineDef.sReportStart) means scanning forward, so sDirection is LineDef.sBottom, and anything else gets sTop. For columns, LINESTART or LINESTART_NOSPACE means ColDef.BACK, otherwise FRONT. I set it on colEle, not colKeyEle, because iCol also lives there. Tests should cover the unchecked checkbox dropping LineDefine and each key mapping to its direction.